Empty-list returns and defaults across the keyboard code go through an unclearly named static field, `N4.w_2.a`. Readers cannot tell what it is, and every call site depends on that odd name. These sites should use the standard Kotlin empty list so the intent is obvious, while behaviour stays unchanged.

In this file, two methods fall back to `N4.w_2.a` when there is nothing to return. One is the method just before `rememberTextWidth`. The other is the one whose comment says no matching line yields the shared empty list rather than null. The same field appears in many other classes: `ListPair.EMPTY`, `Lookup.EMPTY`, `NextWordPrediction.EMPTY`, `PinyinInput.splitInput`, `SettingsRegistry`, `MicSilenceMonitor` and others. `SuggestionPrefs` uses a matching map field, `N4.x_2.a`. I'll replace all of these with `CollectionsKt.emptyList()`, and `MapsKt.emptyMap()` for the map, plus the imports. That is the call readers recognise, and it also returns a shared, immutable, non-null empty list.

The other `N4` helpers in the same methods, such as `N4.m_2.T0` and `N4.o_2.n0`, also have unclear names. I'll leave them alone to keep this change narrow. The "shared empty list" comments still hold and should not change.

Some callers may compare the result by identity against `N4.w_2.a`, or may try to add to it. Those uses still need a check. A test should confirm that the no-match paths return an empty, non-null list and that it equals the `EMPTY` constants' fields.